Queueing a download in DownloadScheduleService creates an anonymous inner Runnable that captures the URL. Anonymous classes like this are spread across the downloader and activity code. They are hard to name, find and test. I want each queued download to be a small named runnable with the same behaviour.

Right now queueDownload(final String url) adds an anonymous Runnable to commandQueue, and its run() calls the private download(url) on the worker thread. That anonymous class gets a compiler-assigned name, cannot be referenced from elsewhere, and hides what the queue holds. The same pattern is being replaced elsewhere too: the tab click handlers in MainActivity and the Avocarrot listener in DownloadGridAdapter. So it makes sense to do the service the same way for consistency. I'll move the runnable into a package-private class in the same package. It holds the service and the url and calls service.download(url).

For that to work, download can't stay private. I'll drop it to package-private rather than public so it is not exposed outside the package. The url parameter in queueDownload no longer needs to be final. Behaviour should not change: one runnable per call, and download still runs on the worker thread. A test should check that queueing a URL puts exactly one runnable on commandQueue, and that running it calls download with that URL.